A promo banner's page shows the offer's card, but nothing on it lets the user act on the offer. The backend already sends each banner a button label, an action type and a payload, and the page ignores all three. The page should show the banner's button. A lab offer should open that lab's detail. A partner offer should open the partner's page inside the app. A phone offer should show the number and let the user open the dialer on it. Any other action type should do nothing. Until then, a banner leads nowhere.

BannerScreen collects the view model's state and loading flags. Its Scaffold has a top bar with the offers title and a back button. The body shows BannerTextLambda's loading text while loading, and BannerContentLambda tag 0, pull to refresh over the card, once loaded. The loaded PromoBanner carries buttonText, actionType and actionPayload, but the screen never uses them, so there is no way from the banner to the lab, the partner or the phone number.

I'll put the button in the Scaffold's bottomBar, full width with some padding, so the card keeps the body to itself. I'll only draw it when the state is a BannerLoaded, which I get with a safe cast. The loading state and anything else get no button. The doc says an empty or inactive banner leaves the body empty. I should probably confirm that such a banner never arrives as BannerLoaded, or the button would sit under an empty page.

The dispatch follows the behaviour documented for PromoActionHandler kind 1. LAB and URL go through NavHostRoutes rather than hand-built route strings: case 10 for the lab detail and case 11 for the partner page. Case 11 is where the URL gets Base64 URL-safe encoded, so a raw URL never ends up in a route segment. PHONE should not dial straight away. It only raises a remembered flag, and the bottom bar then shows an AlertDialog with the number as its text and BannerTextLambda's call button as the confirm. Dismissing the dialog clears the flag. Unknown action types fall through the when and do nothing.

Confirming the call uses ACTION_DIAL with a tel: URI, which opens the dialer with the number filled in rather than placing the call. The Context comes from LocalContext, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If there is no dialer, startActivity throws. I catch that and ignore it, and I clear the flag either way so the dialog never sticks. The two helpers stay private, top-level, non-composable functions that take the NavController or the Context and the MutableState. That keeps the composable short and the logic easy to read.

URL needs a destination. RouteScreen needs a case 8 for a partner web screen that reads the url argument, decodes it from URL-safe Base64, and shows it in a WebView under a top bar with BannerTextLambda's partner title and a back button. JavaScript is on and a plain WebViewClient keeps navigation inside the view. I should check that case 11 in NavHostRoutes really targets that route and argument name. I should also update the banner screen's doc comment to mention the button below the card.

The tests should cover behaviour from the app's start. BannerScreenTest should open the annual checkup banner, check the offer's details, tap its "رزرو" button (a LAB banner), and see the banner's text disappear and the lab's name appear. A separate test should scroll the home's banner strip to the partner banner, open it, tap "مشاهده", and assert the WebView's last loaded URL is the partner's offer page. Scrolling the strip needs a retry loop, because the home can redraw while its data settles. AllLabsScreenTest's tap on "see all" probably hits the same redraw and should be retried until the list opens.